On the convert-cards screen, typing a quantity that is not a valid number, such as a lone "." or "-", misbehaves. The label should fall back to "兑换数量" and no price should be computed. Pressing convert should not be blocked by the "兑换数量不足" toast or crash on the parse. Only numeric input should drive the calculation and the maximum check.

Today the text watcher on etCardQty only checks isEmpty() before computing the price by calling storeInfo.poker_lighting_price.multiply with the raw string. Input that is not empty but does not parse as a number, such as a single "." during typing, probably makes multiply fail or show nonsense. I want the "兑换数量" fallback to apply whenever getString().toDoubleOrNull() is null. That covers empty input too. tvConvert's enabled state still uses isEmpty(), and I leave it that way.

In the click handler, the over-maximum branch compares getString().numToDouble() against max_exchange_num. How numToDouble treats unparsable text needs a look. I don't want it to throw or to return something that triggers the toast. I'll use toDoubleOrNull() ?: 0.0 instead, so garbage input never counts as over the max. The comment says a value equal to the maximum is sent, and the strict > keeps that.

Tests should cover: empty input, ".", a valid number, a value equal to the max (request sent), and a value just above it (toast shown).